Tapping a result opens the place-details screen, but nothing checks where its Up navigation leads. The details screen should declare the search results screen as its parent, so Up returns the user to the results list and not somewhere unexpected. Tests should confirm this.

The test tappingAResultShowsItsDetails opens the details screen for the ATM entry and only checks the rendered page: name, address, phone and rating. The PlaceDetailsActivity instance goes straight into page(...) and is then dropped. So whether Up navigation from details lands on SearchActivity is never checked, and a missing or wrong parent declaration would go unnoticed. I keep the activity in a local and ask NavUtils.getParentActivityIntent for its parent. Resolving it the way the framework does is better than reading manifest metadata by hand, because it catches a parent that is declared wrongly.

The test should pin the parent intent's component class name to SearchActivity. If no parent is declared, that intent is probably null and the test fails with an exception rather than a clean assertion. That still flags the problem. Whether the manifest already declares the parent needs a look, and I should add it if it does not. The same push toward checking manifest wiring covers the watch listener's service resolution in the relay test. Separately, the bar category gets its own icon in BarClickListener and CategorySearchTest.